The reward dialog's code is harder to read than it should be, though it works. The fallback check for an empty remote "rewardId" uses a double negative. The window is fetched and null-checked twice in a row. The loading spinner is looked up again right after it has already been used. The countdown carries an unneeded cast. I want this cleaned up to match the other dialogs, with no change to what users see or how ads load.

Today the constructor picks "YOUR_REWARDED_AD_UNIT_ID" when `!(rewardId.length() > 0)`. A length can't be negative, so that is simply `length() == 0`. The countdown start computes `(int) (ms / (long) 1000)`. `ms` is probably already a long, so dividing by 1000 stays long division and keeps the truncation the comment describes, where 1500 ms becomes 1 s. The window setup calls `getWindow()` twice and null-checks each result to set the transparent background and then the always-hidden soft input mode. Both calls return the dialog's window, so one null check can cover both settings. In the click handler, `loadingProgress` is dereferenced in the visibility guard and then reassigned with `findViewById(R.id.loading_progress)` before being shown. That reassignment is dead weight if the field was bound to the same id earlier, which I should confirm where it is first set.

I'm keeping every behaviour: the placeholder fallback, the integer truncation, both window flags, and the early return while the spinner is visible. I'm not restructuring anything beyond that. RateDialog and InterstitialDialog have the same duplicated window block, so I'll merge it there too. Other small tidy-ups of the same kind belong alongside this. A check should pin down several things. An empty "rewardId" still yields the placeholder. 1500 ms still displays 1 second. The window keeps both the transparent background and the hidden keyboard. A second tap while loading still does nothing.